The sound helper only works for the broken-camera screen. Loading a sound that should be released with its screen requires that exact activity type, so the whip, gun, light saber and taser screens cannot use it. It also reaches the app context through the application class. Its public calls have odd names (load2, pause2, stop2, unload2), and Java callers cannot call pause and stop statically. I want any screen to be able to load a sound and have it released when that screen is destroyed. The calls should have plain names, and other code should be able to read a sound's asset path.

Right now SoundManager.loadSound takes a CameraBrokenActivity?. It calls load2 on the SoundEffect and then registers a SoundLoadObserver on that activity's lifecycle. Each SoundEffect keeps a soundId and loads its asset once, while the id is positive, on the IO dispatcher. It opens the file descriptor from PrankApplication.AppContextHolder.context. pause2 and stop2 sit in the enum's companion object, and unload2 frees the pool entry and resets soundId to -1, so the next load or play reads the asset again. The pool itself and each effect's path are private.

The main obstacle is the CameraBrokenActivity parameter. loadSound only needs a lifecycle to observe, so nothing else about that activity matters, and it blocks every other screen. I'll take a LifecycleOwner? instead. A null owner still only loads. For the release step, SoundDestroyObserver already exists for this purpose: on ON_DESTROY it hands the sound to the subscribe helper. It currently takes SoundManager.Sound, which doesn't match the enum here. I'll switch it to SoundEffect, have it subscribe an unload action, and register that observer from loadSound in place of SoundLoadObserver. SoundLoadObserver's own callers still need a look before it is dropped. For the context, I'll read assets from SharedPrefsUtils.appContext. That way this helper no longer depends on the application class, which matches how the preferences code is moving.

I'm renaming load2, pause2, stop2 and unload2 to load, pause, stop and unload. Nothing in this object conflicts with the plain names, and the suffix tells a reader nothing. I'm marking pause and stop @JvmStatic so Java code can call them as SoundEffect.pause(id) without going through Companion. I'm also making soundPool and path public. The new whip models (WhipSoundInfo carries a duration and a soundId) probably need the asset path to measure length, and probably need direct access to the pool. Keeping these private would force wrapper methods on SoundManager that only forward calls.

Edge cases. Two screens can share one SoundEffect. When the first one is destroyed, the sound is unloaded and soundId goes back to -1. play on the other screen then reloads on demand instead of using a dead id, which is the behaviour I want. Calling unload on a sound that was never loaded passes -1 to the pool and leaves soundId at -1. Repeated load calls while the id is positive return the same id. Every caller of the old names and the old activity-typed signature has to be updated; the compiler will find them.

A test should check four things. First, loading with a null owner sets a positive soundId and registers no observer. Second, loading with an owner and then moving that owner to destroyed ends with soundId at -1. Third, two load calls in a row return the same id. Fourth, play on an unloaded effect loads it first. A small Java call site using the static pause and stop would confirm the JVM statics are there.